On the recommended-course screen, pressing any hardware key sends the user to the user information screen and closes the list. Only the back key should do that; other keys, such as volume, should behave normally. Paging is also fragile. After a network failure, or when the server's result check rejects a response, the page counter stays advanced, so the next load-more skips a page. When the check rejects a response, the pull-to-refresh spinner is never stopped. A failed load should leave the page position unchanged and always end the refresh.

Right now onKeyDown builds an intent to UserInformationActivity_AS with the "talsalio" and "meFragmentCode" extras, cancels the toast, starts the activity and finishes, whatever keyCode arrives. A volume press therefore navigates away. I'll wrap that block in a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown, so other keys fall through to the default handling. I'm keeping the navigation in onKeyDown rather than moving it to onBackPressed to keep the change small. A test should confirm that a volume key leaves the activity in place and that back still opens the info screen with both extras.

For paging, pageIndex is probably incremented before the request on load-more and reset on refresh; that still needs a quick look. In onFailure the code shows the network error toast and calls list.onRefreshComplete(true), but the counter stays advanced. In onSuccess, when CommonResultCheck.CheckResult returns false, the code takes no further action, so the list keeps spinning. I'll decrement pageIndex on failure and in a new else branch for the rejected result, guarded by pageIndex > 1 so a refresh at the first page never drops below 1. The else branch also calls onRefreshComplete(true).

The success path should call onRefreshComplete(true) once after the data handling, and the comment above the check needs updating to match. Tests should cover a failed load-more that is retried and fetches the same page, a rejected body that stops the spinner, and a first-page failure that leaves pageIndex at 1.